Several classes still call logging methods that our logger no longer exposes under those names. In this class, LOG.trace and LOG.severe no longer match the logger's API. Calls across the app should use the current level names, verbose and error, so the code builds against the updated logging module and messages keep going out at the right level.

This class logs through three calls. LOG.trace reports a bad timeline addition date pattern before it falls back to " | dd.MM.yy" with German formatting. LOG.severe fires twice in the asset reader: once when the asset cannot be opened, which returns an empty byte array, and once when a read fails partway, which returns the bytes buffered so far. The logging module's method names have moved on. Sibling classes are being switched to verbose and error, and UnitConverter moves its logger to TaggedLogger. So trace and severe probably no longer resolve here. I map trace to verbose because both are the most detailed level. I map severe to error because both mean a failure. Keeping the message text and arguments as they are leaves the output unchanged apart from the level name.

The fallback and return behaviour stays exactly as it is; I only rename the logging calls. I still need to check how this class gets its LOG instance and confirm that verbose and error exist on that type with varargs placeholders. Other classes need the same change, for example TimeLine, NetworkUtils and BaseActivity. A test could check that an invalid date pattern still gives the German fallback format, and that an asset that fails to open still returns an empty array.